In the collection helpers `setOf` and `filterByField`, local variables share the name `block` with the lambda parameter they hold the result of. This shadowing makes the code confusing to read and draws compiler warnings. The locals should get clear, distinct names, and behavior must stay the same.

In `setOf`, each element runs `t.block()` and the nullable result goes into a local that is also called `block`. After that, `block?.let` refers to the value and not to the lambda. In `filterByField`, the pair that `it.block()` returns is likewise stored in a local `block`, and the code then reads `block.first` and `block.second`. Both work, because the call happens before the local exists. Still, they shadow the `block` parameter, so the compiler warns, and a reader has to stop and work out which `block` is meant.

I will rename the local to `value` in `setOf` and to `result` in `filterByField`. I am not renaming the lambda parameter itself. It is part of the public signature of these inline functions and is probably used by name at call sites. Behavior should not change: null skipping, de-duplication with `contains`, and the early return on `first` all stay as they are. Existing tests, if any, only need to confirm the output is unchanged.